The Play services provider no longer builds. It still calls a layer of in-house helper wrappers for the availability check, task awaiting, the SMS retriever, in-app review, integrity task creation, hashing, string trimming and logging. Those wrappers are gone or renamed elsewhere in the project, and the failure-reason and debug-build helpers now have different names. The provider should call the Google Play services, Play Core, emoji and platform APIs directly and use the current project names. Behaviour must not change, including the availability caching, the SMS app-hash token, the integrity status mapping and the review fallback.

Today the provider goes through thin wrappers for almost everything. PlayServicesChecker.instance.checkAvailability with PlayServicesVersion.REQUIRED probes availability in both isAvailableInternal and resolveStatus. TaskAwaits.await suspends on Play tasks. SmsRetrievers.client starts the SMS retriever, and ReviewManagers and ReviewTasks run the review flow. TaskFactory.failed and TaskSource build integrity tasks, and AppSignatures, ArrayHelpers, Sha256Digest, TextEncoding and StringHelpers.prefix derive the debug SMS token. Each wrapper only forwards to a library or JDK call. Now that they are gone and FailureReason, BuildFlags and the LogUtils method names have been renamed, the file cannot compile.

I could add the wrappers back, but they add nothing. The SDKs already give me exact equivalents. GoogleApiAvailabilityLight.isGooglePlayServicesAvailable takes GOOGLE_PLAY_SERVICES_VERSION_CODE. kotlinx.coroutines.tasks.await works on any Task. SmsRetriever.getClient(...).startSmsRetriever(), ReviewManagerFactory.create with requestReviewFlow and launchReviewFlow, Tasks.forException and TaskCompletionSource typed to IntegrityTokenResponse, MessageDigest SHA-256 and String.take all cover the rest. Calling these directly removes a layer and matches how the rest of the project is moving. PlatformServicesFailure takes the place of FailureReason, PlatformCompat.isDebugBuild replaces BuildFlags, and LogUtils.error and LogUtils.println replace logError and log.

The token path needs the most care, because any byte change gives a different hash. The signature still comes from the package info, now via the deprecated GET_SIGNATURES flag with a suppression, and the code takes the first entry or null. The input is still the package name, a space and toCharsString(). I use UTF-8 explicitly, and I should confirm TextEncoding.charset was UTF-8 too. The digest is still SHA-256. It is still encoded with Base64 flag 3, no padding and no wrap, and cut to 11 characters. take(11) on a shorter string returns the whole string, which is the same as a prefix helper that does not throw. The retriever is still started before the debug branch. PackageManager has to be imported for GET_SIGNATURES and for the market-package check. I still need to look whether that import is already present.

For emoji, DefaultEmojiCompatConfig.create returns a FontRequestEmojiCompatConfig or null, so the null branch and its log messages keep working. For integrity, the status codes stay as they are: -2 with no connection, -14 for a store version below 82380000, and -13 for a nonce that is not URL-safe base64. The retry loop still awaits the same task. -17 is retried, and once the attempt count reaches 3 it becomes RetryLater. -8 maps to RetryLater, -6, -2 and -1 map to Unsupported, -3 maps to Network, and anything else is rethrown. For review, launchReviewFlow now returns a task that I await directly. The 500 ms fallback to the store still measures that await.

resolveStatus treats 0 and 18 as available. For other codes it depends on whether a market package exists. I will add a small private check that looks up "com.android.vending" and returns false on NameNotFoundException. That logic probably lived in a removed helper. I have to keep isAvailableInternal's caching as it is: a completed probe is cached, and so is a failure, as unavailable.

Tests should pin the SMS token for a known package name and signature string: exactly 11 characters with no '=' or newline. They should cover the integrity mapping: -17 retried until the third attempt, then RetryLater, plus the -8, -6, -2, -1 and -3 cases and a rethrow for other codes. They should also check that resolveStatus returns available for 0 and 18, and that a review flow finishing within 500 ms opens the store page.